The "my discussions" screen, opened from the mine tab, does not reliably show the discussions I started or the ones I joined. The list can stay empty even when the server returns topics, so there is nothing to tap through to. It should load both lists when the screen opens, show what comes back, and tapping a topic should open that topic's details page for the right community. This matters because the screen is the only way back to your own community discussions. It also needs a screen-level test so it does not silently break again.

In UserDiscussListFragment the setup attaches the adapter to data.recyclerView, sets the background and the footer listener, and then calls setData(emptyList()). Only after the item-bind listener is registered does it fire the first load with onMapResult(HashMap()). As the code reads, that first load is what hands the list its recycler view. setData running before it probably works against a list that is not fully wired yet. The later results from Discuss/GetMineDiscuss then probably never reach the adapter that the screen shows. The fix is to move the initial onMapResult(HashMap()) ahead of setData(emptyList()) and leave a short comment on why the order matters.

I considered guarding inside setData, or deferring setData until the first response arrives. Both spread the ordering rule into shared presenter code that other lists probably rely on, so I would need to check those before touching it. Reordering one call in this fragment keeps the change local. The item-bind listener is still registered in the same setup, only after the load now. Since the network answer comes back asynchronously, that should be fine, but a test should confirm rows still render.

Next I add a test to AssemblyTest that opens UserPublishActivity, the screen the mine tab reaches through ActivityNavigator.openUserPublish. It should pin down several things. Discuss/GetMineDiscuss is requested with type=0, and Discuss/GetJoinDiscuss is also requested. The first page's UserDiscussListFragment, reached through the FriendsListFragment at index 0 of presenter.getFragments(), ends up with exactly one item for a one-record answer. Calling onItemClick on that item starts TitleDetailsActivity with an "info" extra, a PublishAssemblyPojo whose assemblyId is "d-3" and cmntyId is "ct-1".

The test waits with await instead of asserting right away, because the adapter fills asynchronously. It destroys the controller in a finally block so a failed assertion does not leak the activity into later tests. I leave the joined tab's contents unchecked. Confirming that its request goes out is enough to catch the screen skipping it.